The fragment tabs adapter subclasses the support library under unclear short names (`t`, `n`, `a()`, `b()`) and does not match how activities now reach the support API. It should use the standard pager adapter and fragment manager API, so activities can pass `getSupportFragmentManager()` to it and the code stays readable and compiles against the named support classes.

Today `FragmentTabsAdapter` extends `android.support.v4.app.t`, takes an `android.support.v4.app.n` in its constructor, and overrides `a(int)` and `b()` to return the page at a position and the page count from a list it keeps without copying. The class comment also describes those short names. Other activities are moving to `getSupportFragmentManager()`, `beginTransaction()`, `replace()`, `commit()` and `FragmentManager`. A new details screen probably hands `getSupportFragmentManager()` straight to this adapter. So the adapter has to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and override `getItem(int)` and `getCount()`.

I'm keeping the behaviour exactly as it is. The list is still held by reference, `getItem` still casts the element to `Fragment`, and the count is still `fragments.size()`. The doc comment needs updating to the new method names. Any other caller still on the old types needs a look. A test should check that a pager built with a one-fragment list shows that fragment at position 0, and that the count follows the list.